The album screen can crash, or load the wrong thumbnails, if the user deletes photos or refreshes the list while thumbnails are still loading in the background. Thumbnail loading should keep working even when the album's groups change partway through. It should finish or skip quietly, not fail because the list shifted underneath it.

Right now `AsyncLoadedImage.doInBackground` walks `listViewdatas` directly. For each index it calls `getGridviewdatas()` and iterates that list by index. Going by the comment I'm adding, a delete or a refresh changes `listViewdatas` and its groups on the UI thread. The background loop therefore reads lists that another thread is mutating. A size check can pass, and then the `get(i)` or `get(j)` call can throw an index-out-of-bounds error or return an entry that has moved. That is the race to remove.

The fix is to take a snapshot before the background work starts. `onPreExecute` runs on the UI thread, so there I copy each group's `BitmapEntity` list into a new `ArrayList`. `doInBackground` then iterates only that copy. I'm choosing this over synchronizing on `listViewdatas`, because locking would make the UI thread wait on slow bitmap decoding. The copies are shallow, so the `BitmapEntity` objects themselves are still shared. The task may still load a file the user has since deleted. That case probably still needs checking where the path is decoded. A test should delete or refresh while the task is running and confirm nothing throws and progress updates still arrive.